On the order screen, each shop card with more than three goods shows only the first three and has a button to show or hide the rest. With several such shops, the button misbehaves: tapping one shop's button can do nothing on the first tap, or collapse when it should expand, depending on which card was drawn last. The arrow icon can also point the wrong way after scrolling. Each shop's button should toggle only its own list, every time, and the arrow should always match what that card is showing.

Right now ShopGoodsAdapter keeps a single public field, `expanded`, on the adapter itself. convert sets it for each row, true when the shop has more than three goods (meaning only three are shown) and false otherwise. The click listener on rl_btn reads and flips that same field. Because there is one field for the whole adapter, it holds whatever the most recently bound row wrote. When I tap an earlier card, its listener reads state that belongs to a different card. That explains the dead or reversed first tap.

The arrow has a second problem. convert never sets the iv image. Only the click handler switches between iv_mersj_shang and iv_mersj_xia. When a view holder that showed the "up" arrow is recycled for another shop, it keeps that arrow even though the new row starts with only three goods shown.

The fix is to give each bound row its own toggle state and have that row's listener capture it. A one-element final boolean array created inside convert is the simplest mutable holder an anonymous OnClickListener can close over. I could put the flag on the ListBean instead, which would remember expansion across scrolling, but that changes a data bean for a view concern. Keeping the state local means a rebound row starts collapsed again. I'm fine with that, because convert also rebuilds the child adapter with subList(0, 3), so the list and the flag stay consistent. I also reset the icon to iv_mersj_xia at the start of every bind, so the arrow matches that collapsed start. The adapter-level `expanded` field goes away. I'll check whether anything outside this file reads it, since it was public. I'm renaming the flag to `showingThree` because "expanded = true" meaning "collapsed" was confusing, and I'll update the comment to match.

For rows with three or fewer goods, rl_btn is hidden, so their flag is never used. A test should use two or more shops with more than three goods each. It should check that each first tap expands that shop's own list with the up arrow, that a second tap collapses it with the down arrow, and that scrolling a card away and back shows three goods with the down arrow.